The trip hotel main data source returns a flow that is nullable and whose items are nullable too, so every collector has to null-check each emission. Related trip services are moving to flows with non-null items. This data source should hand back only real resources, with no null items. That keeps the trip data layer consistent and saves callers redundant checks.

Right now getMainData returns Flow<Resource<TripDataListDiData>?>?. It wraps a callbackFlow in flow and emitAll. MainDataResultCallback and MainDataNetCallback push into that producer, and the producer is typed to nullable resources. The callbacks' ProducerScope types still expect the nullable element, probably. So I can't simply make the callbackFlow non-null without also changing those callback classes. The popular service did change its callbacks, but here I want to keep the change to this one function. My plan is to type the callbackFlow explicitly as Resource<TripDataListDiData>? so the callbacks still fit, and then apply filterNotNull before emitAll. That makes the emitted items non-null and lets the item type drop its question mark. The outer flow return type stays nullable, matching the TripDataSource signature. I need to confirm that the interface allows the narrower item type, or update it.

There is one edge case. If a callback ever offers null, that item is now silently dropped instead of reaching the collector. SiteRequestParam now comes from an import alias, and ViewSiteParam gets siteNo positionally, so I should check that the parameter order matches. A test should confirm that the callbacks' Loading, Success and Error resources still arrive in order and that a null offer never appears.